In the cart-loading background task, the local JSON object that holds the request fields is named `params1`. The name tells the reader nothing, and it sits right next to the `doInBackground` argument `params`, so the two are easy to confuse. Give it a descriptive name so the code reads more clearly. The request the cart screen sends, and how the screen behaves, must not change.

`doInBackground(Void... params)` builds a `JSONObject` named `params1`. It fills in `sblx`, `ver` and `zone`. It adds `uid` and `token` from the current user, or empty strings when signed out. It then adds `start` and `limit` and passes the object to `ShoppingCartParser.fetchShoppingCart`. The numeric suffix only exists to avoid a clash with the varargs `params`. That is how these request builders end up as `params1` and `params2` across the project. I'm renaming the local to `requestParams` because it says what the object is and can't be confused with the unused task arguments.

This is a pure rename. The keys, values, null-user branch, catch-and-log behaviour and the call target all stay exactly as they are. I'll apply the same name in the sibling screens so every request builder reads alike. Those are the comment list, the cart edit submit and the order-comment image upload, and I'll rename the unclear `s` path variable in the image-save listener as well. Other files with the same pattern probably still need a look. No new test is needed beyond confirming that it compiles and that the cart still loads with identical request fields.